The listen request manager cannot report a page name to the SDK's page-name tracking. Other home-page modules are starting to expose one, so this manager needs to answer as well. The listen card has no page of its own, so its answer should be that there is no name.

At the moment ListenRequestManager only keeps a CopyOnWriteArrayList of listener and once pairs and has addCallback for registering into it. It has nothing for the PageNameProvider interface from com.didi.sdk.business.api. Code that wants a page name from each module probably has nothing to call here. The listen card sits on the home page and names no fragment, so the honest answer is null. I build a single provider as the lambda PageNameProvider { null }, keep it as a private val and return it from getPageNameProvider(). SwitchConfig and GrowupPageNameService are being given the same shape, so this module will look the same to callers as those do.

I return one stored instance rather than a new lambda on every call. That way callers that compare providers, or register and later unregister one, always get the same object. Whatever consumes these providers still needs a look to confirm that a null name is handled. A test should check that getPageNameProvider() returns the same instance each time and that the provider yields null.